The comment list's row types are identified everywhere by bare numbers: 101 for hot comments, 102 for newest comments, 103 for section titles and 104 for the "no comments yet" placeholder. The same numbers double as the hot/newest flag on a comment. Readers have to rely on scattered code comments to know what each number means, and a typo would compile silently and mis-render or mis-count rows. The wanted outcome is named, shared type values used consistently by the adapter and the title row holder, with every current behaviour left unchanged.

Right now the comment adapter registers the placeholder layout with addItemType(104, ...) and inflates the other rows in onCreateDefViewHolder by switching on 101 and 102 (one CommentHolder branch) and on 103 and 104. convert switches on the same numbers, and the same literals are repeated in the reply lookup, the local new-comment insertion, the comment-counting helpers, both list-building paths that stamp HotorNwtest and itemType onto hot and newest items, emptyComment, and the search for the first newest row. CommentTitleHolder checks HotorNwtest against 101 and 102 to pick colours, corners and the title string. Nothing ties these scattered numbers together except habit and code comments such as "Types 101 to 103 are inflated directly".

The cause is that CommentItem exposes no names for its type values, so every caller repeats the raw integers. I plan to give CommentItem public static final int constants, HOT, NETEST, GROUPTITLE and EMPTY_COMMENT, and replace each literal with them. They must be compile-time constants, because they serve as case labels in two switch statements. Their values have to stay exactly 101, 102, 103 and 104: the base adapter maps the registered type to a layout, HotorNwtest and itemType deliberately share the 101/102 values, and the CommentItem(type, hotOrNewest, flag) constructor is called with pairs like (103, 102) and (104, 104) that must keep meaning the same thing. NETEST is an odd spelling, but it matches the HotorNwtest field's naming, so I keep it rather than renaming things at the same time.

I considered an enum, but getItemType and addItemType work on plain ints and the switches need int labels, so an enum would mean converting back and forth. Declaring the constants privately in the adapter would not work either, because CommentTitleHolder needs the same values. The model class owns the type field, so the constants belong there. The same cleanup applies to MomentPublishActivity, which uses 0, 1 and 2 for the add-icon placeholder, image and video modes. Those become MomentPublishItemInfo.ADDICON, IMAGE and VIDEO, both for mSelectType and for item types.

This has to be a pure rename with no behaviour change. Every comparison keeps its operator and its target value. The count helpers still skip both titles and placeholders. The first-comment path still clears everything, adds a newest title and then the item. The index search still matches the first row with type 102 and not a title. One thing stands out during the swap: the helper that counts newest comments increments newCommentNumber when itemType equals the hot value. I translate it value for value here, but it deserves its own look. Fixing it inside a rename would hide a behaviour change.

Besides this adapter and the two files above, any other place that builds or inspects CommentItem or MomentPublishItemInfo types probably needs the same treatment. I still need to search the project for remaining 101–104 and 0–2 comparisons against those models. Code comments that still cite the raw numbers can stay as documentation of the values.

A test should pin the constant values to 101 through 104 and 0 through 2, so a later edit cannot silently change the layout mapping. It should also check that getCommentNumber ignores title and placeholder rows, and that adding the first comment produces a newest title followed by the comment. Finally, the first-newest index lookup should skip titles and return -1 when there are no newest comments.